The daily shift summary builder in the shift history screen is hard to follow because its local variable names do not match what they hold. The parameters are named after "servis", the break total is called a "count", the package total is called "servis", and one name spells earnings oddly. Some names also use non-ASCII Turkish characters. Please rename the parameters and locals so each name states what it holds, and drop the needless intermediate total. The text of the summary must stay exactly as it is today.

I'm looking at buildShiftSummary. It takes a list of ShiftRecord and a day-start timestamp and keeps only records whose startMillis is at or after that timestamp. It collects the non-null earnings values. Then it builds a string: the formatted total work time with " mesai", an optional overtime part in parentheses, the formatted break total with " mola, ", the package count with " paket", and finally, if any earnings exist, a "\nHakediş: " line with the summed money. The logic is sound, but the names mislead. The parameters are servisOturumlar and servisBugunGun. The earnings list is toplamHakediş, which reads as a single total even though it is a list. The per-record earnings local is ustaHakedi. The work sum is servisBugunGeçen, and it is then copied into toplamMesai for no reason. The break-time sum is molaSayısı ("break count"). The package sum and its string are toplamServis and servisToplamAdedi. The overtime text is servisBu.

The fix is a rename and nothing more. The parameters become kayitlar and bugunBaslangici. The earnings list becomes hakedisler and its element hakedis. Work time goes straight into toplamMesai, so the extra copy disappears. I also pick ekMesaiMetni, molaToplami/molaMetni and paketToplami/paketMetni. I use ASCII spellings (hakedis, not hakediş; Toplami, not Toplamı) so the identifiers avoid non-ASCII characters. The user-visible "Hakediş" literal keeps its character, because that is output text, not a name.

I could go further and fold the several loops over oturumlar into one pass, or use streams. I won't do that here. The request is about readability through naming, and merging loops changes the structure enough that reviewers would have to re-check the order of the appended parts. The separate loops map one-to-one onto the summary segments, which is easy to read. A rename-only step keeps the review trivial.

The edge cases all stay the same, since no conditions change. A record starting exactly at the boundary is still included, because the test is >=. The overtime part is omitted when its total is zero or less. The earnings line appears only when at least one record has non-null earnings, so a day whose earnings sum to 0.0 still shows it. The ekliler/ekOturum loop in between keeps its existing names, which already describe their role. One thing to check: the hakedis loop variable in the final summation reuses a name from the earlier loop. That is fine, because the earlier one is scoped inside its own for body. The parameter names are internal, so callers of this public static method keep compiling. I should still search for anything that relies on the old names, though that is probably nothing.

For tests, I want the exact output string pinned for a few inputs before and after the rename. Cases: records before and after the day start, including one exactly at it; a day with and without overtime; records where some earnings are null and some aren't; and a day where every earnings value is null, which must produce no earnings line. The test should compare full strings, including the separators and the newline before "Hakediş:".